Across the app, click handlers and result callbacks cast items from list adapters with explicit element-type casts, even where the adapter's data list should already be typed. These casts are noise and can hide type mismatches. Item access should read cleanly and remain type-checked, without changing behaviour.

In the upload result callback, the activity casts `videoUploadAdapter.getData().get(pos)` to `VideoUploadEntity` before calling `setState("2")`. It does this only when the code is "200", and then it refreshes the adapter. The same pattern shows up in the marathon order and match fragments and the coupon fragments. There is also one cast on `PreUtils.getEntity("CITY_Key", CityEntity.class)`. The casts exist because the adapters or helpers probably were raw or loosely typed. Once `getData()` returns a list of the concrete entity, and `getEntity` returns the requested class, each cast is redundant.

I'd rather drop the casts than keep them as "documentation", because a redundant cast stops the compiler from flagging a wrong element type. This only compiles if `videoUploadAdapter` is declared with `VideoUploadEntity` as its item type, so its declaration and base class still need a look. Behaviour must not change: the "200" check, the toast text and the dismissal all stay the same. There is nothing new to test beyond confirming that the build compiles and that a successful upload still marks the row as uploaded.